The card trackers feature's lazy module loader refers to Kotlin runtime and Koin symbols through short, unclear names such as l_2, g.k0.c.a, b0.a and b.a. That makes the code hard to read and easy to break when dependencies change. It should use the real library API names, and its behaviour must stay the same.

LoadFeatureAction is the lazy initializer behind getLoadFeature. It extends l_2 and implements g.k0.c.a. Its invoke calls load and returns b0.a, and load passes the card trackers view model module plus the domain, data and common modules from AppModules to b.a. From how they are used, these look like Kotlin's Lambda, Function0 and Unit.INSTANCE, and Koin's loadKoinModules. The same mapping shows up in the splash, widget and events loaders, so I can apply it here the same way.

I'll keep the class shape and the module order as they are, and only swap in the named types. For the Koin call I'll pass the four modules wrapped in a list through GlobalContextKt.loadKoinModules, as the sibling loaders do, instead of looking for a varargs overload. The only edge case is that invoke must still return the Unit singleton, which the lazy in getLoadFeature casts to Unit. A test should check that reading getLoadFeature registers the four modules once, and that invoke returns Unit.INSTANCE.